The rules-engine steps take the story through an interface called `Story2`. The name is unclear and hard to follow, and it breaks the `I`-prefix convention that interfaces like `IConfiguration` use. We want every step, including the shared threshold base used by launch-count, page-view and significant-event checks, to accept the story as `IStory`, with no change in behaviour.

Today `ThresholdStep` declares `abstract fun currentValue(story: Story2): Int?` and overrides `run(story: Story2)`. The override logs the step name, reads the current value, and fails without comparing when that value is null. `BaseStep.run` and every concrete step (`SkippedStep`, `SamplingRateStep`, `CheckInviteShownStep`, `ShowInviteWithSurveyStep` and others) use the same `Story2` type. The interface is being renamed to `IStory` in `rulesEngine.interfaces`, so all of these signatures and imports have to follow. Otherwise the overrides no longer match and nothing compiles. A typealias from `Story2` to `IStory` would also compile, but it would keep the unclear name in circulation, so I'll rename every use instead.

This is purely a type rename. The comparator logic, the null handling in `currentValue`, and the logging strings stay as they are. `ThresholdStep`'s abstract signature and its three subclasses (`CheckLaunchCountStep`, `CheckPageViewsStep`, `CheckSignificantEventStep`) must change together. Callers that pass a story into `run`, test fakes that implement the interface, and anything outside the steps package still need a look. Existing step tests should pass unchanged once their fakes implement `IStory`. That includes the case where a null current value fails the step.